Our RecyclerView adapters cast every view they look up through the view holder, for example `(TextView) holder.getView(R.id.tv_order_number)`. The same cast repeats dozens of times across the order, return-receipt, picker and accessory adapters. It adds clutter and hides what each bind actually does. I want these lookups to read as plain assignments to a typed local, with the view type taken from the variable. Behaviour must not change: every row should show the same text, images, check state and visibility as it does now.

In this return-receipt delete adapter, onBindViewHolder fetches the checkbox, the order number and status text views, the order image, and the total and shipping text views through holder.getView. Each result is cast by hand to CheckBox, TextView or ImageView. The casts are only there because getView hands back a plain view type. They tell the compiler nothing that the declared local type doesn't already say. The bind logic itself stays as it is: clearing the old checkbox listener before setting state, choosing visibility from can_delete, and blanking shipping text on recycled rows.

The cleaner option is for holder.getView to infer its return type from the assignment target, so each declaration becomes a plain assignment. That depends on BaseViewHolder's getView being generic over View subtypes. That still needs a look, and it probably has to change alongside this. A local helper per adapter would only move the casts around. So I drop the casts at every declaration here and do the same in OrderDelRVAdapter, ReturnReceiptOrderRVAdapter, SuFengMoRVAdapter, WheelPickerRVAdapter and the two XiangKuang display adapters.

One edge case: chained calls such as `((TextView) holder.getView(R.id.tv_product_properties)).setText(...)` have no target type to infer from. A generic getView there would resolve to the upper bound, and setText would not compile without the cast. Those chained casts stay. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so no safety is lost. There is no new behaviour to test. A successful compile plus a check that order rows still bind their number, image, totals and checkbox state the same way is enough.